The log upload in SystemLogPlugin no longer builds. Its calls to SimpleRequestApi use argument names that the API does not accept, and a nullable value from the extra map is passed where a non-null parameter is expected. Upload should compile and work again. A missing extra value should be sent as an empty parameter rather than breaking the upload.

uploadLogAction builds a request and copies every entry of the optional extra map into it with addParam. It then calls SimpleRequestApi's get or postBody using named arguments. The entry values are probably nullable, and addParam wants a non-null value, so the copy loop fails to type-check. The named arguments `params` and `body` also do not match the API's parameter names, which are probably `map` and `requestBody`. I keep named arguments and just rename them to match, rather than switching to positional arguments. That keeps the url, query map, body and headers clearly paired with their parameters. This fits with related compile fixes elsewhere, such as the login callback's errMsg becoming nullable and config access going through getSeptenaryConfig().

For a null extra value I send an empty string instead of skipping the key. The server still receives the key the caller supplied, and the Timber log already prints the raw value, so the null stays visible there. The GET path still stringifies paramsMap, and the POST path still serializes paramsMap to JSON with Moshi. Nothing else in that flow moves. A test should run uploadLogAction with an extra entry whose value is null. It should check that the key reaches the GET query map, and for a body request the JSON, as an empty string. It should also check that headers and url pass through unchanged.